Collaborator classes such as the book-list fetch steps, event handlers and collectors reach into each view model's underscore-prefixed backing state holder, `_uiState`, to read and update UI state. That name signals a private field, so outside access looks like it breaks encapsulation and is confusing. Code outside the view model should reach its mutable state through a clearly named, intentionally shared member, with behaviour unchanged.

In this fetch step I read and update the view model's `_uiState` in five places. The all-purchased branch empties `sortedBookList` and resets `currentPage` to 1. The page-zero check chooses between replacing the list, counts, limit and selection, or extending the list on later pages. The selection fallback keeps the user's `selectedBooks`. The underscore name suggests a private backing field, yet many helper classes depend on it, among them FetchBookList2 and FetchBookList3, the sorting collectors, the event effect and `bookSelectionRef`. The view model itself probably also has to expose the state under the new name, and I still need to check how that declaration looks.

I am renaming the accessor to `mutableUiState` everywhere and not routing writes through new view-model methods. Methods would move logic into the view model and change these files much more. This rename is purely mechanical: every `update` lambda, every `.value` read and the page-zero comparison stay exactly as they are. The risk is a missed call site, which the compiler will catch. Existing tests covering paging, the all-purchased reset and selection retention should pass unchanged.